The command-line start harness crashes when the app closes every activity, because it assumes a front screen always exists. For example, onboarding with location refused may end the app. The harness should report that the app closed and exit cleanly instead of failing.

StartApp drives the app through Host. It takes the result of host.launch(), and after the dial advertises and reports temperatures it takes host.follow(). It then uses that result as a screen, calling findViewById and reading javaClass.simpleName. Host exposes the front activity as activities.last().get(), so once the app has finished every activity there is nothing to take and the harness blows up. I am making Host's front, launch and follow return a nullable Activity. That puts the problem in StartApp: both assignments to screen now have to cope with null.

Throwing an error here would be wrong, because an empty task stack is something the app can legitimately do. The simplest fit is an elvis that prints "the app closed" and returns from the function. Both call sites need it, the initial launch and the follow after the probes are sent. A test should start the app in a way that makes it finish all its activities and check that this message is printed and nothing throws. Other callers of launch and follow, such as the jobs tests that cast the result to MainActivity, probably need a look too.